The three-int and five-int constructors of RectangleShape call their arguments width, height and stroke. That does not match what ShapeEntity actually receives. The parameters and the class comment should describe the real meaning, which is size, color and alpha, so callers pass the right values.

Right now RectangleShape(int width, int height, int stroke) passes the three ints straight to super. The five-argument version does the same and then sets locX and locY. The comment in the no-arg constructor says the stroke constructors leave the color to ShapeEntity. The change probably goes with a ShapeEntity constructor whose three ints mean size, color and alpha. That would make the current names misleading: a caller reading "height" would put a dimension where ShapeEntity expects a color. Behaviour does not change. The same values still go to super in the same order, and the position is still assigned.

I'm renaming the parameters and fixing the comment. I'm not reordering or converting the arguments here, because ShapeEntity owns that meaning. The default constructor still sets Color.black. Call sites that were written with the width and height meaning in mind still need a look. A test could build a RectangleShape with a known size, color, alpha and x/y, then check that the color and alpha ShapeEntity ends up with match, and that locX and locY are set.